On the My Routes list, a row with new predictions flips its prediction display to the other face. If the list rebinds that row within the following second, it flips again and queues another flip back. The display can then end up out of step. Each batch of new predictions should flip the row once and return it after a second.

Right now getChildView calls vf.showNext() whenever route.getPredictionsAreNew() is true. It then posts a runnable that calls showPrevious() after 1000 ms, and only that runnable clears the flag. Every rebind during that second sees the flag still set. So it flips again and posts one more flip back. ViewFlipper rotates through its children, so the extra showNext/showPrevious pairs can leave the row on the wrong face. I'll clear the flag with setPredictionsAreNew(false) right after showNext(). The runnable then only flips back. I'll also have hasStableIds return false, which is probably because the ids aren't stable when the route data changes. I'd rather not add a separate "flip pending" state, since clearing the existing flag early is enough.

ClosestRoutesAdapter has the same logic and needs the same fix. MyRoutesFragment should reset its cached footer view in onCreateView so that a new view looks up its own footer. A test should check that binding a row twice within the second calls showNext once and showPrevious once, and that the flag is false right after the first bind.